The onCreate join point field in Kswznk10Activity carries the opaque name ajc$tjp_0. The name says nothing about what the field holds and matches the same cryptic name in many sibling activities. It should get a descriptive name that says it is the static join point for onCreate. The behaviour, and the way the aspect matches onCreate, must stay exactly as it is.

Right now Kswznk10Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0. The static initialiser calls preClinit, which fills it with a method-execution static part for onCreate. onCreate then passes it to JoinPointFactory.makeJoinPoint before handing the state array to AdviceExecutor. The field is private and is used in three places: the declaration, the assignment in preClinit, and the read in onCreate. The comment in the static block also names it. So a rename to onCreateJoinPoint only touches those spots and the comment. The signature strings, the declaring type "com.obdedor.cy.ui.huheda0.Kswznk10Activity", and the trailing 16 all stay exactly as they are, because the aspect matches on them.

I'm making the same rename in the other activities, such as Lavqrj9Activity, Hpjiyi8Activity, Ujdjwe4Activity and Mwktzn13Activity, so the pattern stays uniform. I'm not moving the initialisation to the field declaration. That would change more than the name, and the preClinit ordering is tied to the comments about initialising at class load. Because the field is private, nothing outside the class should reference it, but a quick search for ajc$tjp_0 is still worth it. A test should confirm that onCreate still builds a join point with a non-null static part whose signature names onCreate and this declaring type, so the advice still runs.